On the recommended tests screen, the loading shimmer has to disappear once recommendations arrive or the request fails. The fragment's layout now names its shimmer differently, and the resolver that handles the response still points at the old name. The placeholder must hide again.

RecommendationsResolver hides the shimmer in two places. On success, it does this after checking that the fragment is added and its binding is non-null, and before it refills recommendedTests. On failure, it does this when the fragment is a RecommendedTestFragment with a binding. Both reach for binding.shimmerLayout. The fragment's layout probably now gives its shimmer an id that generates the binding field lrShimmerLayout. The old field then either no longer exists or refers to a different view, so the placeholder would stay on screen or the build would break.

The simplest fix is to point both calls at lrShimmerLayout and keep the existing guards and ordering as they are. I still need to check that nothing else uses the old binding name for this fragment. A test should load recommendations, and separately force an API error, then assert that the shimmer view is gone both times and that the list is filled on success.